The test helper that answers SWT message boxes drops a message when the application reuses the same MessageBox object to show another text. Tests then miss later messages, such as a "Cancelamento rejeitado!" that follows an earlier one. Each distinct text shown should be recorded.

The helper reads the display's current dialog through a field and confirms it is a MessageBox. If it is the same object it last answered and less than 1500 ms have passed, it treats it as already handled. Past that window it answers again but records the message only when the dialog is a different object. Screens like ServicosNFeGui keep one `msg` box and call setMessage/open repeatedly, so every later text on that box after the first is lost from `mensagens`. Tracking object identity is therefore too coarse.

I keep the identity check but also record when the box is the same object and its text differs from the last entry in `mensagens`. I guard the empty list by comparing against null. The cost is that two consecutive identical texts on one reused box collapse into one entry, which is acceptable here. Tests should show the cancellation rejection as the final recorded message.